The view-binding classes for the vault and video screens look up their views through a project-local helper, ViewFinder. The rest of the binding setup expects Butter Knife's own helper, Utils. Having two lookup helpers for the same job is confusing, and it ties these bindings to a class that probably shouldn't need to exist. I want these binding classes to use the standard Butter Knife helper for every required-view lookup and cast. Behaviour should stay the same: the same views, ids and error descriptions, and clicks still routed to each activity's onClick.

Right now each binding class, DetailAlbumVideoInVaultActivity_ViewBinding included, imports unnamed.ViewFinder. It calls ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType for its fields (bottomTabs, rvVideos, viewRoot) and for its click targets (img_trash, img_select_all, img_unlock). Each click target keeps a view reference for unbind and gets a ClickListener that forwards to the activity's onClick. DiySelectPhotosActivity's binding also calls ViewFinder.castView so that btn_ok serves as both the mImgSelectPhoto field and the click target. The method names and signatures match Butter Knife's internal Utils, which means this can be a drop-in swap and doesn't need any new abstraction.

The fix is to swap the import for butterknife.internal.Utils and prefix every lookup and cast call with Utils, leaving the arguments alone. The ids, the "field '...'" and "method 'onClick'" description strings, and the RecyclerView, VideoView and ImageView class arguments all stay the same. That keeps the exception messages identical when a required view is missing or has the wrong type. I could keep ViewFinder and have it delegate to Utils, but that still leaves two names for one job, so I'll call Utils directly. ClickListener stays on its current unnamed import; I'm deliberately not touching it here.

The same edit goes into the DetailAlbumMediaInVaultActivity, SelectVideosActivity, DetailVideoActivity and DiySelectPhotosActivity bindings, and into any other binding that still imports ViewFinder. I still need to search the project for remaining ViewFinder references before I consider deleting it. I also need to confirm that the Butter Knife dependency is on the compile classpath. butterknife.internal is an internal package, so I should check that the Butter Knife version in use has findRequiredView, findRequiredViewAsType and castView with these exact parameter orders. Otherwise the change will compile against the wrong overloads or won't compile at all.

A test should check that each activity still binds every required field to the correct id and type. It should also check that clicking each bound button (trash, select all, unlock, share, detail, container, ok) still calls onClick with that view. A missing id should still throw with the same field or method description. DiySelectPhotosActivity needs its own check that btn_ok lands in mImgSelectPhoto as an ImageView, because that path is the only one going through castView.